When the system recreates the channel list screen, for example after a configuration change or process restore, it uses the empty constructor, so the channel list is missing and setup crashes. The fragment should show the same channels again after recreation.

Right now only the CategoryFragment(List<Channel>) constructor assigns channels, and the setup code dereferences them twice: in the Log.i call and when adding items after the adapter is attached. The system rebuilds fragments with the no-argument constructor, so after a rotation or process restore the field is null and the fragment crashes. Anything kept only in a field set by a custom constructor is lost. Only the arguments Bundle survives recreation.

So the constructor should also put a copy of the list into the arguments, as a serializable ArrayList under a fixed key, and setup should read channels back from getArguments() before the first use. An ArrayList is used because the interface List is not guaranteed to be serializable. This only works if Channel is Serializable, and that still needs a look. Parcelable would be an alternative, but putting the list straight into the bundle is the smallest change. A fragment built with the empty constructor and no arguments would still fail, just as it does today. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that it shows the same channels.